If a user starts a load on the recharge history screen (for example by pressing Filter) and then goes back before the reply arrives, the late reply, whether a list, no connection or an error, can crash the app or touch a screen that no longer exists. A reply that arrives after leaving should simply be dropped. The same should hold for the other list screens.

Today HistoryResponseListener's onResponse dismisses the progress dialog and then works on the fragment's entries and views. onError uses fragment.view!! to hide tile1 and tile2. Once the user pops back, the fragment's view is null, so a late error throws, and a late success probably does too when it reaches for views. I plan to keep the progress dismissal in both paths so no dialog is left hanging. After that, onResponse will return early when fragment.view is null. In onError, the !! calls become safe calls. A check at the top of each callback is simpler than cancelling requests when the view is destroyed, and it covers every kind of reply.

The test covers three replies: a list, an unreachable origin, and a server error caused by removing the master user. For each one it opens Recharge history, waits for the first load, presses Filter, pops the back stack and settles. Each case must finish without a crash. Similar tests for payment requests, fund history and users suggest those listeners need the same guard.